The Prime course payment screen reads only the price from the system configuration. It also needs the Prime course's product id from that same configuration, so that payments and orders refer to the right course and not only show its price.

Today, when the "systemConfig" event arrives with a good status, PayViewModel pulls out `primeCoursePrice` with one long chained cast. It casts the event object to CommonResult, takes its data, casts that to Map, reads the key and casts the result to String. That works for one value. Reading a second key such as the product id would mean repeating the whole cast chain, so I'm first casting the data once into a local `config` Map and reading the price from it. The next key then becomes a simple lookup. The behaviour for the price stays the same. A null data object would fail in both the old and the new form, so this change doesn't alter that edge.

I'm also adding a doc comment for the product id from the system config. Right now it lands above `mAliPay`, so it needs to end up on the field that actually holds the id. A test should pin down that the configured price still shows on the pay screen after the config loads, and that the order flow in PayActivityTest keeps working unchanged.